The execute-phase state classes still call Java-style getters and setters, such as fetching an action's display name or setting the phase's current state. These should be Kotlin property accesses. Separately, refunding the KP of a command that never runs subtracts KP when the block is an enemy's, because enemy blocks cost -1.

When its counter is 0, InstantActionState opens an EF_skill_window with the action's display name for 60 frames on the TOP layer. Otherwise it sends the phase back to BasicState(savedCounter), the same step, unlike ActionState, which resumes at savedCounter + 1. ActionBase and the phase class are probably moving to plain Kotlin properties. Keeping explicit getShowName and setState calls next to a var state would invite JVM signature clashes and leave two ways to do the same thing, so I switch callers to property syntax rather than keep wrappers. This file's behaviour must not change. In particular the return step stays savedCounter, so BasicState at 60 can take the next queued counter action.

The same conversion has to happen in every state class: ActionState, BasicState and DeleteEnemyState, including the loseFlag, victoryFlag, configWindowAppearFlag and commandSnapFlag setters. Other callers still need a look. While in BasicState and ActionState, I clamp refunded consumeKP at zero, because enemy blocks cost -1 and should refund nothing. Tests should pin that an instant action returns to the identical counter and that a skipped enemy command leaves KP unchanged.